The scan-template adapter refers to its layout, views and background drawables by raw numeric resource IDs, e.g. 2131427540 and 2131231321. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are reassigned. The adapter should refer to its layout, the image view, the root frame and the selected/normal backgrounds by their symbolic resource names. The same goes for the other adapters and view bindings in the app.

ScanTemplateAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for the item layout. In convert it looks up the ImageView with another literal and swaps the root view's background between two drawable literals, depending on whether the row's index equals selectedPosition. None of these numbers can be checked by a reader, and they only stay valid as long as the build assigns exactly the same IDs.

The fix is to import the app's R class and use R.layout.item_scan_template, R.id.item_img, R.id.rootFrame, R.drawable.bg_template_selected and R.drawable.bg_template_normal. I'm not wrapping the numbers in local constants. That would keep the fragility and only hide it. The compiler should tie each reference to a real resource, so a missing or renamed resource fails at build time instead of at runtime. The behaviour must stay identical: the same bitmap decoding, the same indexOf-based selection check (with its known first-match quirk for equal items), and the same two-way background choice.

The same literal-to-R replacement is needed in TemplateAdapter, GenerateSelectTemplateAdapter, ColorSelectAdapter and the ButterKnife _ViewBinding classes, since they share IDs such as item_img. I still need to confirm that each mapped name really exists in the layouts the adapter inflates, especially rootFrame in the scan-template item. A test should check that a bound row shows the selected drawable at selectedPosition and the normal one elsewhere.